On the visit statistics screen, a doctor can tap the time control to open the dialog for picking the statistics range. If the screen is re-created while that dialog is open, for example on a rotation, the dialog should reappear with the re-created screen rather than vanish or break it. The statistics list should also load again afterwards. This case needs a regression test so that the behaviour stays fixed. Related screens, such as the temporary follow-up with its date and doctor dialogs, need the same guarantee.

In VisitStatsActivity, clicking R.id.time opens the range dialog, and the adapter is filled from the "visits" data the server returns. Today no test covers what happens when the activity is torn down and rebuilt while the dialog is up. Whether it survives probably depends on the dialog being a fragment-managed ChangeTimeDialog added under a known tag, "time", so the FragmentManager can restore it. A dialog built and shown directly would be lost. A fragment that holds references into the old activity could also misbehave after restore.

I want the check to go through the real lifecycle, not just inspect fields. So I plan to use Robolectric's ActivityController with setup() and then recreate(), rather than Robolectric.setupActivity, because I need to keep the controller to trigger the re-creation. The steps are these. First I seed one visit for teamA. Then I wait until the adapter has one item, click the time view, and idle the looper so the dialog transaction commits. Then I recreate. After recreate, screen.get() is the new activity, so I wait again for its adapter to reload one row. That also proves the rebuilt screen still works. Last, I assert that findFragmentByTag("time") is an instance of ChangeTimeDialog.

This needs new imports for ChangeTimeDialog, ActivityController and assertTrue. The companion follow-up test covers the other edge. A dialog whose contents depended on the old screen, the doctor list, should close rather than come back. The date picker should return. The statistics test only pins down the case where the dialog returns.